The attach listener starts its coroutines through internal helpers that take a trailing bit-mask argument (2) and null placeholders in place of a start mode. It is hard to tell which dispatcher and start mode each coroutine actually uses. The listener should start its main-thread job and its per-attach async request through the standard public kotlinx.coroutines builders, with the dispatcher and start mode stated explicitly. Behaviour should stay the same, and the code should match the other call sites being moved off the same helpers.

Right now, when a pending action is handled, the listener calls CoroutineLauncher.launch with EmptyCoroutineScope, MainDispatcherLoader.dispatcher.immediate, a null start argument, a CoroutineLambda2, and a trailing 2. On attach it calls CoroutineLauncher.startAsync with the provider's scope, the owner's coroutine context, a PairedSourceLambda, and again 2. It then hands the resulting Deferred to RequestBinder.bind. I read the trailing 2 as "the start parameter was defaulted", so each call should map to BuildersKt.launch or BuildersKt.async with CoroutineStart.DEFAULT passed explicitly. I'll confirm that reading against the helper before relying on it. The main immediate dispatcher becomes Dispatchers.getMain().getImmediate(). The provider's coroutine context is still passed through unchanged.

I'm keeping the same scope, context, lambda and byte selector in each call, so execution order and cancellation don't move. The job is still stored in this.job and pendingAction is still cleared afterwards. Detach should still be able to cancel the attach-time request, and the immediate dispatcher should still run inline when the caller is already on main. The line that touches DefaultDispatchers.DEFAULT probably only forces initialization, so I'll leave it alone. The other handlers and view utilities get the same conversion. Once nothing else uses CoroutineLauncher, it could go away, though that still needs a check. A test should attach and detach repeatedly and confirm that each attach binds a fresh request and that the pending job starts immediately on the main thread.